When a stream session fails to open (session id stays 0), stopping the session or deleting the reader does nothing. The decode worker and decoders are left running. Separately, the decode loop leaks native result data after handling audio. Stopping should reliably tear everything down.

Today stopSession returns early when sessionId is 0, and deleteReader only calls stopSession when sessionId is nonzero. The comment treats sessionId 0 as meaning "never started or already stopped", but a session that fails to open also leaves sessionId at 0. In that case the worker thread and decoders have probably already been set up, and nothing stops them. The real lifecycle marker is stopRequested, which starts out true. So I'm switching both guards to check stopRequested. Repeated stops still do nothing, and a failed open still gets cleaned up. I'm updating the comment to say this.

stopRequested and running are read by the worker thread and written from the caller's thread, so I'm making both volatile so the loop sees the stop. In the audio branch of the decode loop, the result obtained through audioDecoderHandle is never released, so I'm adding a P2PReleaseResultData call after it is used. Tests should check three things: stop after a failed open ends the worker, a second stop returns 0, and deleteReader stops an active session.